Commenting on a page from the mobile app doesn't work end to end. A user opens the comment screen for a page, writes the comment in the editor and confirms. The comment should then be saved against that page and the comment screen should close. The comment should also appear under the page wherever the page is rendered, including the server-rendered view. This matters because comments are the main way people discuss a page. A top-level comment that mentions nobody should work just as well as a reply or a comment with mentions.

The comment screen, ContentCommentActivity, is opened with the page's spaceId and contentId, plus parentId, empNo and empName for the person being replied to. For a top-level comment those last three are empty strings. On setup it starts the editor for a result. When the editor returns, the comment text is not in the result intent. It comes through the shared DataHolder, probably because editor content can be large. The result intent carries only an "atInfo" ContentAtBridgeInfo with the mentions. The result handling has to read both, post the comment to the contents service for the right page, and finish only once that succeeds. I still need to trace where this breaks today. It could be that the result is never turned into a request, or that the empty parentId and empty mentions produce a request the server rejects. The fix belongs in the activity's result path and whatever repository call it uses.

I want to prove this against the real test server, not a mocked repository, because the failure is about the whole path from editor result to a stored comment. The existing SpaceDetailActivityTest already creates spaces through SpaceSearchActivityTest.create and talks to the server via the "space.server" property, so I follow that style. I create a page directly with a POST to the contents endpoint using an X-Emp-No header, and read its id from the "bo" object in the response. For the check, I fetch the server-rendered page and look for the comment text in the HTML. That is what a reader actually sees, and it avoids tying the test to the shape of a comments list endpoint.

The scenario is deliberately the plainest one: empty parentId, empty empNo and empName, and an empty ContentAtBridgeInfo. Those empty values are exactly where a null check or a required field could quietly drop the request, so the code must treat them as "top-level, no mentions" and not as missing data. DataHolder is static state that can leak between tests, so I set it immediately before delivering the result. The activity must not finish before the post completes. Otherwise waitFor(comment::isFinishing) could pass while the comment is still unsaved, and the HTML check would become flaky.

With Robolectric, I take the editor launch from getNextStartedActivityForResult and feed back RESULT_OK through receiveResult. That needs imports for Activity, ContentAtBridgeInfo and DataHolder. The test pins down three things: the editor is launched for a result, an OK result with text and no mentions closes the screen, and the text is then present on the rendered page.